The invited member's page no longer builds against the current member-detail model and shared UI components. The view state now reports whether the member can be deleted and whether an error happened, instead of carrying a toast message. The member data now has a full name and birth information, and each role has a contract label, a visibility flag and a contract id instead of an invitation link. The buttons, toast, avatar, page container and theme colours have new signatures. The page should compile and behave as before on the new model, and its share callback should receive the role's contract id.

Today `renderInvitationPage` reads `isDeletionButtonVisible`, `toastMessage` and `invitedMemberDetail` from `MemberDetailViewState`. It reads `firstName` and `detailText` from the member data, and `roleMessage`, `isInvitationShareable` and `invitationLink` from each role. It calls `LeoLoader` with `message` and `loaderSize`, the loading buttons with `buttonText` and `buttonColor`, and `ShowToastEffect` with `message`, `onDismiss` and an empty `icon`. It also passes `modalBottomSheetMinHorizontalCardMargin` to `LeoScrollableContentPage` and takes colours from `AppColors.getOnSurfaceEditTextColor()` and `getDividerBorderColor()`. The model and the shared components have moved on, so each of these references has to follow.

On the model side I map the fields one to one. `canDeleteMember` gates the footer button. `memberDetailViewData` drives the body, which stays empty while it is null. `fullName` feeds both the avatar initial and the title, and `birthInfo` replaces `detailText` in the details row. For roles, `contractLabel` is the single-line ellipsized text. The share button needs both `showInvitation` and a non-null `contractId`, and that null check also lets the lambda pass the id as a non-null String. So `onInvitationClick` now receives a contract id, not a link, and I update the KDoc to say so. Every caller of this page that turned the argument into a share action probably has to change too. That needs a look, because it may now have to build the link itself.

The toast changes shape. The old effect carried a message string from the view state. The new one takes `visible`, `onDisplayed` and a `content` slot. I bind `visible` to `hasError`, hand `onDismiss` to `onDisplayed`, and render `ErrorToastMessage()` as the content. The page therefore shows one generic error toast rather than arbitrary text, which fits a state that only reports a boolean. The confirmation screen uses the same `visible`/`onDisplayed`/`content` shape, so it matches.

For components, the avatar is now `Avatar` with `initials` and `size`, and the size enum is `AvatarSize`. I considered renaming the call site. Instead I alias the imports as `LeoLoader` and `LoaderSize`, so the composable body keeps its structure and only the argument names change. The loading buttons take `text` and `colors`, and the tertiary one takes `isLoading` in place of `showProgress`. The container no longer accepts the bottom-sheet margin argument, so I drop it. Titles use `AppTheme.colors.onSurface` and dividers use `AppColors.cardBorder`. The roles section is still shown only when roles is not empty, and the divider above the details is still always drawn.

I could have added compatibility shims in the shared components that still accept the old names. That would spread stale APIs further, though, and other screens are already moving to the new signatures, so I adapt the call site directly. One thing I leave alone: taking the first character of the name still throws if `fullName` is empty, just as it did with `firstName`. That deserves a separate look.

A UI test should check several things. The `delete_child_button` appears exactly when `canDeleteMember` is true. The `share_button` appears only when `showInvitation` is true and `contractId` is non-null, and clicking it passes that contract id. The avatar shows the upper-cased first letter of `fullName`. The title shows `fullName` and the details row shows `birthInfo`. The error toast appears when `hasError` is set, and `onDismiss` is invoked when it is displayed.